The shake-to-open debug page in test builds works backwards. Turning the switch on stops shake listening, and turning it off starts it. Each toggle also hands the detector to PermissionFragment again, so the same listener probably piles up and reacts more than once. The shake callback should also use the app-in-background check before opening the debug page. I want the switch to do what its value says, with one switch registration, so toggling behaves predictably.

Right now `onEnabledChanged` calls `unregisterShake()` when `enabled` is true and `registerShake()` when it is false. The doc comment states the same inverted meaning, so the code matches its comment but not what a switch value means. I will swap the branches and the comment so that true starts listening and false stops it. Nothing else in the method needs to change.

The bigger issue is at the end of `registerShake`. `PermissionFragment.getInstance().register(this)` runs on every call that passes the test-flavor check, whether or not a sensor was found. Because toggling the switch off calls `registerShake` again, each toggle off registers this object once more. Unless `register` removes duplicates, which I still need to check, listeners stack up. I will add a per-instance `switchRegistered` flag, set it before the call, and register only once. I will not reset the flag in `unregisterShake`. This object has to keep getting switch callbacks after shake listening stops, or it could never be turned back on. A guard inside PermissionFragment would also work, but keeping the guard here is a smaller change.

In `onShake`, which is also re-checked at shake time because the listener outlives the call, I am switching from `ProcessUtils.isBackgroundProcess` to `ProcessUtils.isAppInBackground`. The intent is probably "don't launch the debug page while the app is backgrounded". The exact behaviour of both helpers needs a look. Tests should pin down three things: true enables and false disables, repeated toggles register with PermissionFragment exactly once, and a shake while the app is in the background starts no activity.